The request interceptor fetches the same package info twice when it builds the version headers: once through the local `context`, once through a separate global context. It also compares the SDK level against a bare 28. Tidy this so it reads clearly, without changing the VersionName or VersionCode headers that get sent.

In the header-building part of `RequestInterceptor`, I already read `versionName` through `context.applicationContext.packageManager`. Then I grab `AppGlobalContext.appContext` as `context1` and ask the package manager for package info a second time, just to get the version code. That second context is probably the same application context, so `context1` is a confusing duplicate. I'll reuse `context` to get `packageInfo`. I'm keeping the second `getPackageInfo` call rather than merging both reads into one lookup, because that keeps the edit small and leaves the existing versionName line alone.

The check `Build.VERSION.SDK_INT >= 28` picks between `longVersionCode` and the deprecated `versionCode`. I'll write it as `Build.VERSION_CODES.P`, which is the same number, so the choice on each device stays the same. The other headers around it stay as they are. A test should confirm that the VersionCode header still carries the app's version code as a string, both below and at API 28, and that VersionName still falls back to an empty string when it is null.